The answer-detail screen's one-time intro tip reads and writes its "already shown" flag through settings-accessor names that are out of step with the settings API the rest of the app now uses. The wanted outcome is that this screen uses the current accessors, so the tip still appears exactly once per install.

Right now the answer-detail page reads the flag through `answerDetailTipShown()` on the data manager. It writes it through `edit().answerDetailTipShown()`. If the flag is null or false, it stores true immediately and then shows `rl_tip` with a click listener. Other screens, such as the draft prompts and the forum refresh helpers, are moving from ad-hoc `edit().xxx()` names to the `snapshot()` writer with the settings' own key accessors. This page should follow the same convention rather than keep a separate alias. For this key the accessor is probably `isAnswerDetailTip()`, which I still need to confirm in the settings class.

I'll keep the existing logic as it is. The null check stays, the flag is stored before the view is shown, and the comment about showing the tip once even if it is never dismissed still holds. Writing through `snapshot()` instead of `edit()` matches the other call sites. A test should pin that the first launch shows the tip and persists true. It should also pin that a later launch leaves the tip hidden, and that the tip shows when the stored value starts out absent (null).